The square ranking calls in GameCreationRepo require a non-null ranking id. Callers that have no specific ranking selected cannot ask for the ranking items or ranking data. The repo should accept an absent ranking id so these screens can still load a ranking list.

In GameCreationRepo, loadSquareRankingItemList and both overloads of loadSquareRankingData take rankingId as a non-null String. Kotlin therefore rejects a nullable id at compile time. Callers holding a possibly-null id must either invent a placeholder or skip the request. The related loadSquareRankingTypeList already takes a nullable tabId, so a nullable parameter here follows the same pattern. I will widen the type to String? on all three signatures. A sentinel like an empty string would hide the meaning and force every caller to agree on it, so I prefer the nullable type.

The implementing class probably has to change its overrides to match, and any proto or request builder that reads rankingId needs a look. It should probably omit the parameter when the id is null instead of sending the text "null". Callers that pass a non-null value keep compiling unchanged. A test should pin down what request each method sends for a null id and for a real id, including the post variant.